Stopping the MQTT messaging service does not finish within a known time. When the service is destroyed, the disconnect runs in the background and only afterwards does the stop listener hear how it went, so a slow or hanging broker can leave the stop incomplete and the listener waiting with no limit. Leftover connection work can also carry over into whatever starts next, which makes back-to-back logins, and the tests that do them, unreliable. The stop should finish within a few seconds, report success or failure to the listener either way, and leave nothing running behind it.

Today `onDestroy` sets `closed`, queues a runnable on the `connector` executor that calls `disconnect(true)`, clears `running` and `stopping`, and posts `onCompletedStop` to the main looper. It then calls `connector.shutdown()` and unregisters the network receiver. Destruction returns right away, but the service is not really stopped until that background task finishes. Nothing limits how long `disconnect` may take, and a plain `shutdown()` lets queued or running connector work, such as a pending retry, keep going after the service is gone.

I want to keep the disconnect on the connector thread, because that thread already serializes all connection work and calling the client from the main thread would race with it. So I submit a `Callable<Boolean>` that returns `disconnect(true)` and wait on its future with a timeout of a new `STOP_SECONDS` constant, set to 3. A timeout, an interruption, or an exception thrown inside the task counts as failure: I log it and set `ok` to false. Then I call `shutdownNow()`, which interrupts anything stuck and drops queued work, so no reconnect attempt can outlive the service. After that I unregister the receiver, clear `running`, `stopping` and `stopListener`, and call the listener directly. We are already on the main thread, so posting to a `Handler` is no longer needed, and the Looper/Handler setup goes away. This means `running` becomes null before `onDestroy` returns, which is more predictable for any caller that polls it.

Blocking the main thread in `onDestroy` is deliberate, and the timeout keeps it short. I also cut `RETRY_SECONDS` from 5 to 2 so reconnects come back sooner. If I understand the flow right, this also means fewer retries are left pending at stop time. One edge case is a disconnect that succeeds just after the timeout: the listener then hears failure even though the client did close. I accept that, because the report still matches what we knew within the time limit.

Tests should check that stopping calls the listener exactly once with `SERVICE_STOP_SUCCESS` when the broker is reachable. They should check that `running` is null once `onDestroy` returns. They should also check that an unresponsive broker still produces `SERVICE_STOP_FAIL` within a few seconds. The chat tests that now end the server-side IM session in teardown probably depend on this behaviour.